In the teacher WeChat dialog, the button that saves the teacher's QR code has to go through the app's reworked image-saving helper. Tapping it should still put the same wechatPic image into the gallery and say whether the save worked. The dialog must stay open either way.

Today the dialog's save handler is guarded by FastClickGuard. It calls ImgDownloadUtils.downloadImage with the activity, bean.wechatPic and two callbacks, onSuccess and onError. The failure callback shows "保存失败" inside a try/catch that goes to ExceptionLogger. The helper object now offers saveImageToGallery(context, url, onSuccess, onFailure) instead. It loads the URL as a bitmap through Glide, saves it with ImagePickerUtils.saveBitmap, and calls onFailure when loading fails or the saved path comes back empty. So this call site has to switch to that method, and the error parameter becomes onFailure.

The new onSuccess receives the saved path as a String. The existing lambda can ignore that argument, so its body stays as it is. bean.wechatPic may be null. The parameter is String?, and a null load probably ends in onLoadFailed and so in the failure toast. I still need to check that this file's import of ImgDownloadUtils resolves to the right package. A test should cover three things: a successful save reaches the success callback, a bad URL shows "保存失败", and the dialog stays open in both cases.